There is no way to open the ConsolePanel2 monitor frame from the main window today. It needs to be reachable from a "Monitor" menu on the menu bar and from a matching toolbar button, both labelled ConsolePanel2. That way users can launch the console view as they do other frames. The frame should enable its own menu item and button once it has loaded.

AppState builds the menus and toolbar buttons issue by issue, and the slot for issue 9 is still empty. As a result, the new ConsolePanel2 frame has no entry point. MainWindow now holds menuItemsByKey and buttonsByKey, maps of the menu items and toolbar buttons that open frames, keyed by their command. The frame probably looks its controls up there to enable them after loading, so I register both controls in those maps under their action command. That command is blank here. I create a "Monitor" JMenu and add it to menuBar. I give the item and the button one shared ActionListener that calls addFrame with a new ConsolePanel2(window.getJMenuBar(), window). Sharing one listener keeps the two paths identical. This needs a JButton import.

The blank command means both maps get the key "", so any later frame that also uses a blank command would overwrite these entries. I still need to check how ConsolePanel2 looks the controls up. A test should find the item by its text "ConsolePanel2" on the menu bar and click it. It should then check that the frame opens as the selected desktop frame, loads one tab, and enables its search and export buttons. Searching should rebuild the tabs, and closing from the window menu should leave the desktop empty.